WorkoutHelper still builds its reactive streams on the app's own rx, functional and emitter types. The screens it works with now use the standard RxJava 2 types. In several places those old types do not fit together, for example an ObservableOnSubscribe whose subscribe method takes a single-style emitter. Bring the helper in line with RxJava 2 so it compiles and interoperates with the rest of the app.

The helper imports Observable, ObservableOnSubscribe, Single, SingleEmitter and SingleIdList from app.rx, and Consumer from functional. Several signatures lean on those: emitPendingWorkouts takes a SingleEmitter, the anonymous ObservableOnSubscribe near the findById lookup overrides subscribe with a SingleEmitter, and toMediaSingle is declared to return SingleIdList while its body returns Single.error. With real RxJava types, ObservableOnSubscribe.subscribe receives an ObservableEmitter, so that override and the emitter passed into emitPendingWorkouts must be ObservableEmitter. The companion files (comments, challenges, nutrition) are moving to io.reactivex Observable, ObservableEmitter, Disposable and Consumer, so this helper has to follow or callers get mismatched types. I am swapping the imports and fixing the three signatures rather than adding adapters between the two type families. Adapters would keep two parallel vocabularies alive for no gain.

The emitter parameter in emitPendingWorkouts keeps the name singleEmitter even though it becomes an ObservableEmitter. Its documented behaviour, onError and no onComplete on failure, should not change. I still need to check every caller of emitPendingWorkouts and toMediaSingle, including prepareMedia's flatMap, for leftover app.rx types. A test should pin down that toMediaSingle yields an error Single with "Error processing image" when the compressed Uri is null. It should also check that a failed pending-workouts query ends in onError without onComplete.